On the Settings "About" screen, the title and body text do not refresh when the landing dialog view model changes its values after the screen is bound. Only a full rebind shows the new text. The binding seems to listen for property ids that no longer match the ones the view model reports. The screen should update its title, subtitle and the other dependent state as soon as the view model signals a change.

SettingsAboutBinding maps incoming property-change ids to dirty bits. Bit 1 covers the loadingState reference or a whole-object change. 331 sets 2, 129 sets 4, and 97 sets 8. Any other id returns false. In the rebind logic, mask 21 (16|4|1) refreshes the title from getTitle(), and mask 19 (16|2|1) refreshes the subtitle from getBodyText(). If LandingDialogViewModel now notifies with different ids, which is probably the case given the symptom, none of the three branches match. The change is dropped, and only bits 1 and 16 ever trigger a refresh. The cause is stale constants, not the dirty-bit scheme, so I keep the bit layout and the masks 21 and 19 as they are. I change only which id feeds each bit: 137 for bit 2 (subtitle), 344 for bit 4 (title), 104 for bit 8.

The class Javadoc and the two inline comments name the old ids, so they need the same update or they will mislead the next reader. I am assuming the ids the view model really uses are 137, 344 and 104 for body text, title and the third property. That still needs checking against the shared property id table and the notify calls in the view model before I rely on it. A test should bind a view model and fire each of these ids. It should then check that the title and subtitle views show the new values without a full rebind. It should also check that an unrelated id still returns false.